When saving an insemination record from the AI technician form and the server can't be reached, the progress dialog stays on screen. This happens both for the strawphoto upload and for the form post. A "failed" message appears, but the spinner keeps covering the form, so the technician can't correct anything or try again. The progress indicator should go away on any reply or failure, and the form should stay open with the failure message.

In AITFormAddActivity, tapping save shows progressBarClass's progress dialog and then calls uploadFile. Only a code-200 reply from the upload goes on to insertFormAiData. Neither callback of either call dismisses the progress. On success the activity finishes anyway, so nobody notices. But onFailure only toasts R.string.failed, and a non-200 reply does nothing, so the dialog stays up over a form the user can no longer reach. The existing comments even say this outright. The fix is to call progressBarClass.dismissProgress() first thing in onResponse and onFailure of both calls. Doing it in every callback, instead of only in the failure paths, also covers the non-200 reply. The post shows its own progress again when the upload succeeds, so the comments near both calls need rewording too. I'm leaving the silence on non-200 replies as it is.

For the test I'll fill in the form, stop the fake server before pressing save, and wait until the latest toast equals R.string.failed. Then I'll assert that the latest dialog is no longer showing and that the form is not finishing. That needs an assertFalse import.